Through the overseas special adapter, a game can ask whether hw_api_getSdkData and hw_api_getSdkConfig are supported, but calling them does not yet fetch the SDK's data or config. Calls should pass the game's params straight to the SDK and return its code, message and data unchanged. hw_api_showActivityFullBanner should also be reported as supported, so games can detect the activity banner.

The adapter keeps a static sApiSet of the hw_api_* names it advertises. hw_api_getSdkData and hw_api_getSdkConfig are already in that set, but the adapter has no method that forwards them to Welvaren. The pass-through method for the permission check already sets the pattern I want. It converts the FN params with convertFnParams, calls the Welvaren singleton with an SsjjHaiWaiListener, and converts the result back with convertSsjjHaiWaiParams. It also guards against a null game listener. I will add getSdkData and getSdkConfig the same way. I considered one generic forwarder that takes the method name, but it would hide the Welvaren calls behind reflection or a switch, and the explicit form matches its neighbours. I still need to confirm that Welvaren exposes getSdkData and getSdkConfig with an (Activity, SsjjHaiWaiParams, SsjjHaiWaiListener) signature.

I will also add hw_api_showActivityFullBanner to sApiSet. Putting a name in the set does nothing unless the adapter's invoke dispatch sends that name, and the two data names, to a handler. I need to check the dispatch and wire all three. Two edge cases matter: a null listener, which the guard covers, and null params, where convertFnParams still needs a look. A test should use a stubbed SDK and check that code, message and data reach the listener unchanged, that a null listener does not throw, and that the support check returns true for all three names.